Dialogs built on our base dialog class can't use their own layout views directly: every lookup comes back nullable. Each new dialog, such as the opinion prompt, then needs null handling for views its layout always has. Lookups should return the view directly and fail loudly if it is missing.

BaseDialog extends the AppCompat AlertDialog. Its findViewById is annotated nullable, so Kotlin sees it as returning T?. A subclass like OpinionDialog that sets `findViewById<TextView>(R.id.tvTitle).text` or wires `btnOk` has to add `!!` or `?.` at every call. Those views always exist in its layout, so the safe-call form would skip a missing view without any sign. I will override findViewById once in BaseDialog so that it returns non-null T, asserting on the result of `super.findViewById<T>(id)`. Kotlin allows narrowing the return type from T? to T in an override. Doing it once in the base is better than scattering `!!` across every dialog, and it keeps call sites readable. I also need `android.view.View` imported for the bound.

The edge case is timing and correctness. The override only holds after setContentView. A lookup before that point, or with an id the layout lacks, now throws a NullPointerException at the lookup instead of returning null. That is the failure I want, so I will add a comment saying the dialogs' layouts hold every view they look up. Existing subclasses that already use `?.` or `!!` probably still compile, though the compiler may warn about needless null handling, so they deserve a look. A test should pin two things. First, OpinionDialog can be created and its views resolve without error. Second, looking up an id absent from the layout throws instead of yielding null.